The tool tier definitions no longer fit the rest of the mod, and the mod probably fails to build because of them. The TEST tier's repair ingredient still points at the crown item by an old name. Since the crown became the elemental crown, that name probably no longer exists. The tier IDs are also built with a resource-location factory that the targeted Minecraft/Forge version probably lacks, while the rest of the mod builds its IDs another way. I want the tiers to compile again and register under the same `ascendedarsenal` IDs, in the same sorting positions. The TEST tier should be repaired with the elemental crown.

The class defines several tool tiers as static fields. TEST is a ForgeTier at level 0, registered with TierSortingRegistry directly after Tiers.WOOD with nothing after it. CELESTIUM, IGNITIUM, AQUARINE, VOIDSTEEL and VERDANTIUM are level-5 tiers sorted after Tiers.NETHERITE, each repaired with its own ingot. Every registered tier takes its ID from ResourceLocation.fromNamespaceAndPath with the "ascendedarsenal" namespace. TEST's repair supplier calls ModItems.CROWN.get().

Two things break this. First, the crown item is now ModItems.ELEMENTAL_CROWN: the mod-loading test compares the creative tab's icon against it and lists it among the tab's items. CROWN is probably gone. Second, the code elsewhere builds IDs with the two-argument ResourceLocation constructor. That holds for the block-tag helper and for the lookups in the tests. So fromNamespaceAndPath is most likely not available in the version the mod compiles against. Either problem alone stops this file from compiling, and both must be fixed for the mod to load at all.

I could keep CROWN as an alias in ModItems, or add a small ID helper to this class. An alias would leave two names for one item and invite drift. A helper would be a third way of making IDs when the project already uses the constructor everywhere else. So I'll point the supplier at ELEMENTAL_CROWN, fix the doc comment that names the item, and switch every registered tier to the constructor with the same namespace and paths. The supplier stays lazy, so ModItems.ELEMENTAL_CROWN only has to exist when the repair ingredient is first asked for, not when the class initialises.

Nothing about the tiers' meaning should shift. The level, uses, speed, damage and enchantability numbers stay as they are. So do the IDs "test", "celestium", "ignitium", "aquarine", "voidsteel" and "verdantium", and the before/after lists. If an ID changed, TierSortingRegistry would place the tier differently, and any data that names these tiers would stop matching. The tier between TEST and CELESTIUM is described as unregistered, so it takes no ID and needs no edit. I still need to check that it refers to nothing that was renamed.

The NEEDS_*_TOOL tag keys these tiers use must exist with matching names. The new block-tag holder provides all six, built with the same constructor style. A test should load the mod and check several things. TierSortingRegistry should hold each of the six IDs under "ascendedarsenal". TEST should sort right after wood and the five level-5 tiers after netherite. TEST's repair ingredient should accept the elemental crown. Each metal tier's ingredient should accept its own ingot. The existing load test already covers the crown's new name, but not anything about the tiers.